Across the app's activities, calls to ToastUtil.ToastMe pass a bare 0 as the duration argument. The number says nothing about intent: a reader has to know that 0 happens to mean a short toast, and it is easy to mistype or confuse with other integer arguments. The aim is for every toast call in the certification screen (and the other activities that show the same pattern) to state its duration with Android's own named constant. The behaviour users see must not change: each message still appears for the same short duration as now.

In RenZhengActivity, ToastUtil.ToastMe is called in several places. In pick() it warns when a higher-level region has not been chosen yet. In the submit path it reports a missing field such as "请输入练车场地". In the handler it shows the 404 text, the server's error_desc, and the success desc after the proved flag is saved. Every one of these calls passes the literal 0 as the third argument. That argument is probably forwarded to Toast.makeText. If so, 0 equals Toast.LENGTH_SHORT and the effect is fine, but the intent is hidden. I should confirm in ToastUtil that the parameter really is a Toast duration before I call the new form a no-op.

The fix is to spell the value as Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, because the file does not import it yet. I considered changing ToastUtil to add a one-argument overload that defaults to short. That would touch the shared helper's signature and spread further than needed. Replacing the literal keeps the helper as it is and keeps each call site explicit. I keep SHORT rather than switching any message to LENGTH_LONG, because changing display time is a separate decision from naming the value.

The same pattern shows up in MainActivity, SettingActivity, ToProductDataActivity, EvaluateMeActivity, LoginMeActivity, JifenzhuanrangActivity and SettingPasswordActivity. Most of those also need the Toast import. I will sweep them in the same pass so the codebase is consistent. Any remaining ToastMe call with a bare 0 in other files still needs a search. Arguments that are already variables or other literals deserve a look rather than a blind replace.

Behaviourally nothing should change, since LENGTH_SHORT is 0. No new test is strictly required. A useful check is that the project compiles with the new imports and that a grep finds no ToastMe call still passing 0. A quick manual run of the certification flow can confirm the empty-selection and missing-field toasts still appear briefly.